The settings screen code is hard to read, and so are the other screens. Almost every view lookup carries a redundant cast. One instanceof check spells out the full support-library class name even though that class is already imported and used elsewhere. The local named isSetUp actually means "no passcode stored yet, setup is required". Several analytics calls build a throwaway flag string just to pass it on. I want this code cleaned up so it reads clearly and names say what they mean. The settings behaviour, the stored preferences and the reported analytics events must stay exactly the same.

Right now SettingActivity looks up its radios, switches and text views with explicit casts, such as (AppCompatRadioButton) findViewById(...), (SwitchCompat) findViewById(...) and (TextView) findViewById(...). With the generic findViewById signature these casts add nothing. The target type is inferred from the field or local being assigned. So I can drop every cast where the result goes straight into a typed variable, like defaultModeRadio, the switches, lockScreenFlagText, passcodeModeText, luckyNumTxt and the PIN and pattern radios. The fields keep their types, so each call still resolves to the same class.

In onClick, the instanceof test and the cast on the next line use the fully qualified android.support.v7.widget.AppCompatRadioButton. The short name already appears in the view setup for the radio fields, so it is imported, and the simple name points to the same class. Writing it short is purely cosmetic. Every radio click still enters that block.

The naming issue is isSetUp in the rb_pin and rb_pattern branches. It is true when TextUtils.isEmpty returns true for the stored PIN or pattern, which means setup is still needed. The name suggests the opposite, and the comment above it has to explain that. I'll rename it to needsSetup in both branches and reword the comment to match. It still goes into openChangePassword as the second argument unchanged. The capture of preThemeId and the call to switchTheme stay as they are. I also want the map that feeds the "Lock mode" event named modeParams rather than pubParams, because that says what it holds.

In onCheckedChanged, each switch branch builds a local flag from isChecked and puts it into the map. I'll inline the ternary directly into params.put. The keys, the values ("open"/"close" for NewInstallReminder, "true"/"false" for the others) and the event names must not change, or the analytics dashboards will break. That is the edge I have to watch. The listeners are attached after setChecked, so restoring the saved state fires no callback. None of that ordering moves, so loading the screen still neither writes preferences nor reports events.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In LockScreenSettingActivity, ChangePasswordActivity and SetupPasswordActivity I'll remove the redundant casts and inline the key/value temporaries before their analytics calls. I'll also swap the bare numbers there for named constants: SDK levels become Build.VERSION_CODES, the theme types 100 and 200 become Theme.THEME_PIN and Theme.THEME_PATTERN, and resType 2000 becomes Theme.THEME_REMOTE. I need to confirm those constants hold exactly those values first. Renaming launchCount to startCount aligns the field with getStartCount/setStartCount. The cast on ThemeStore.loadThemes().get(...) can only go if that map is typed to Theme, so I'll check it. Casts on stub.inflate() have to stay because inflate returns View.

There is no logic to test here, but a quick regression pass should pin down a few things. Toggling each switch reports the same event name and key/value pairs as before. Picking PIN or pattern with no stored passcode still opens password setup with the right mode and theme id. With a stored passcode, the lock mode is still saved directly. A compile check covers the inferred types.